The HTTP logging interceptor always reads the whole response body and rebuilds the response, even in release builds. This costs time and memory on every request, can alter responses that are not plain text, and runs in production for no reason. Body reading and logging should happen only in debug builds, and the response should pass through untouched.

Right now the interceptor pulls the full body into memory with source.request(Long.MAX_VALUE). It decodes it through parseContent using the Content-Encoding header, prints it in 4 * 1024-sized chunks via showLogCompletion, and then builds a new ResponseBody from the decoded string with the original mediaType. That rebuild is the real issue. The caller gets a string-backed body instead of the real stream, so the raw bytes no longer reach it: a binary or compressed payload probably comes out corrupted after going through a String. And all of this happens on every call whether anyone reads the log or not.

I'll gate the body handling on DebugUtils.isDebug(App.applicationContext) and return the original response. I won't rebuild it. Reading into source.buffer() and cloning the buffer leaves the buffered bytes in place for downstream readers, so there's no need to replace the body, and mediaType becomes unused. The request line, url and response_code logging stays unconditional. A test should check that the body bytes come out unchanged in both modes, and that no body reading or logging happens when the build is not debug.